The invite-code callback for the change-password screen still calls the fragment's old helpers for finding views, showing toasts and loading strings. Other callbacks have moved to the fragment base's common helper names. This one should match so the project builds against a single, consistent fragment API.

Today InviteCodeCallback reads the result icon through fragment.findViewById. It reports a server rejection through fragment.showToast(result.getMsg()). With no network it shows a toast built from fragment.loadString(R.string.dialog_text_m2). The sibling callbacks (SmsCodeCallback, CheckInviteCodeCallback, CheckInviteCodeCallback2) are being moved onto findView and toast, and SmsCodeCallback also onto getResString. If this file keeps the old names, it probably falls out of step with the fragment it talks to. So I am renaming the four calls here, not adding adapters or keeping both sets of names alive.

Behaviour should not change. A null result still counts as invalid. The icon is still null-checked, then gets its selected state and VISIBLE. A toast still appears only for a non-null, unsuccessful result. The no-network path still leaves the valid flag alone. A test should pin these down: the icon's selected state for success, failure and null, a toast only on rejection, and the no-network toast text.